The canvas can crash when the run thread clears the current game screen while painting, key handling, or session notification is in progress. The field is checked for null and then read again, so it may be null by the second read. These paths should tolerate the session disappearing at any moment.

Right now paint, the key handler, and notifySession each check session for null and then read the field again. In paint and notifySession, later reads supply the object to synchronize on and call through. The run thread can drop the session at any moment. If it does so between the check and the later read, I get a NullPointerException. Worse, the synchronized block can lock on one object while the call goes to another. Putting more locking around the field reads would be heavier and could risk deadlock with the run thread.

My plan is to read session once into a local GameScreen, test that local for null, and then lock on it and use it. Each method then works with one consistent object. Painting or notifying a screen that was just dropped is harmless. Other places that dereference session twice probably need the same treatment and are worth a look. If session is not volatile, visibility across threads is also worth checking. A test should clear session concurrently with repeated paint and notifySession calls and confirm that nothing throws.